App icon badges only count notifications for apps chosen under the unread Gmail count setting. Apps chosen under the missed call count setting, such as the dialer, show no badge even when that setting is on. Both choices should produce badges.

Right now badgeCount reads only pref_more_unread_gmail_count. When that is on, it passes the package list from pref_more_unread_gmail_count_string to ShowBadgeListenerService.getBadgeCount. Otherwise it passes null. The missed call preference and its app list are never read. So a user who turns on missed call counts and picks the dialer gets no badge on it. I want both lists to feed the badge. Each enabled preference contributes its list from SettingData.getNotificationAppsPkg, and a disabled one contributes an empty string. The two are simply concatenated. That works if the stored lists are semicolon-terminated, like the "com.android.dialer;" the test stores, but it is worth confirming that getNotificationAppsPkg always ends entries that way. With both off, badgeApps becomes an empty string rather than null. I need to check that getBadgeCount treats "" the same as null.

I read the preferences once into a local SharedPreferences. The component-name null guard stays as it is. The existing test in LauncherTest should switch to enabling pref_more_missed_call_count with the dialer in its list, so it pins down that the missed call setting alone produces the badge. A companion case with only the Gmail setting on would guard the other branch.